The data-access method that every dialog calls after saving, deleting or retrieving a record is named as if it only binds a value. In fact it finishes the unit of work on both success and failure paths, so callers read misleadingly. It needs a name that says what it does, used consistently everywhere.

In ProgramEntryDialog the `dbAccess.bindValue(snapshot, "PROGNAME")` call appears at four points. It runs in the normal flow, in the `DataException` handlers, and on the early return. Other callers show the same pattern: it runs right after `commit`, `save`, `remove`, `delete`, `update`, `open` or `retrieve`. Their comments describe it as releasing the connection or reloading a table's cache. "bindValue" suggests setting a statement parameter, which hides that this is the step that completes the transaction. So I'm renaming the method itself. A wrapper or alias would leave two names for one operation.

Because the old name goes away, every caller has to move at once: this dialog, PasswordDialogController, ProgramNameDialog, DefaultProgramLoader, GrantDialog, QueryStore, AddEditDialog, PathResolver and probably others. The compiler will flag any I miss. Each call keeps its arguments, including the table-name strings as written. The call also stays on both the success and the error path, so it still runs when the write fails. A test should pin down that, for a failing save, the renamed call still happens before the error dialog appears.